Several bindings in `GuiFactoryB` cannot be provided today. For ids 1, 4, 5, 6 and 7, `get()` throws `UnsupportedOperationException`, so anything in `AppComponent` that depends on those bindings fails as soon as it is injected.

Each of these ids should return its real value:
- id 1 should copy the upstream set's items into an `ItemCollection`.
- id 4 should give a `CustomizationRegistry` over the upstream map.
- ids 5, 6 and 7 should give the manager-style registry built over their maps.

Id 7's map is the empty map. With these in place, the `gwj`, `gwi`, `fnt`, `ffk` and `jem` consumers can be constructed.

Right now the switch in `get()` dispatches on `id`. Case 0 builds an `AuthResolver` after a precondition on `kind`. Cases 1 through 8 all throw `UnsupportedOperationException`, and each carries a comment saying the class it needs is missing or not settled. Every binding that goes through those ids is dead at runtime. I'm taking on 1, 4, 5, 6 and 7 now. Cases 2, 3 and 8 keep their current throwing behaviour in this round.

For case 1, I take the `Set` from `this.first.get()` and start an `ItemCollection` builder. For each `ComponentEntry`, I call `getClass()` before `addItems`. That call is there to reject null entries with a `NullPointerException` rather than let a null reach the builder. Items go in the set's iteration order.

For case 4, I construct a default `CustomizationBundleConfig` and pass it, together with the map from `first`, to `CustomizationRegistry`.

Cases 5, 6 and 7 all feed `gwj`, and their comments describe the same role: an object over a map. I considered a distinct type per case, but the comments give no basis for that. So I use one `AppDoctorRegistry` constructed from the map plus a `ManagerConfig` taken from `ManagerDefaults.INSTANCE`. One wrinkle is that case 5's map holds providers (its upstream is a `MapProviderFactory`), while case 7's upstream is `MapFactory.emptyMapProvider()`. The constructor therefore has to accept a raw `Map` and must not assume what kind of values it holds. Case 7 should just yield an empty registry.

This file needs `java.util.Map` and `java.util.Set` imports. I still need to check that `ItemCollection` with its builder, `ComponentEntry`, `CustomizationBundleConfig`, `CustomizationRegistry`, `AppDoctorRegistry`, `ManagerConfig` and `ManagerDefaults` exist in the package with the constructor shapes I'm relying on. I also need to confirm that `ManagerDefaults.INSTANCE` is a `ManagerConfig`.

A test should cover each id:
- **id 1:** the result contains exactly the set's items in iteration order, and a set holding a null makes `get()` throw `NullPointerException`.
- **id 4:** the result is a `CustomizationRegistry` wrapping the same map instance.
- **ids 5 and 6:** the result is an `AppDoctorRegistry` over the supplied map with the default config.
- **id 7:** the result is an `AppDoctorRegistry` over an empty map.
- **ids 2, 3 and 8:** these still throw `UnsupportedOperationException`.
- **id 0:** the `kind` precondition in case 0 behaves as before.